The application object exposes the signed-in user's id as `userId_2`, and every screen that sends a request on the user's behalf reads that name. The name does not say what the value is, so readers cannot tell whether it is the right id to send. Every caller should read the id through a name that plainly means the current user's id, with no change in behaviour.

In this activity, `loadChapterHomework`, `addCommentContent` and `deleteHomework` each read `schoolApplication!!.userId_2` and pass it as the user id to `ChapterHomeworkRequest`, `AddTeacherCommentRequest` and `DeleteHomeworkRequest`. Many other screens do the same through the Java getter `getUserId_2()`: rooms, courseware, exam and question records, privacy, friends and others. The "_2" suffix hints that some other user id exists, and nothing in the name says which one this is. That is the whole problem. No request is wrong today.

I am renaming the application property to `currentUserId`. Kotlin callers will read `currentUserId` and Java callers will call `getCurrentUserId()`. I am doing this as a straight rename, not by adding a second accessor beside the old one, so that two names for one value cannot drift apart. That means every caller has to move at once, including comments that mention the old name, such as the ones in `Tab1View` and `MineFriendsView`. I still need to check where the field is assigned and any other remaining uses. The value sent must be exactly the same as before. A test should confirm that these requests carry the same id as before, and the build itself will catch any caller I missed.